Continuation interception in rbreorrw's `intercepted()` and `releaseIntercepted()` looks up the interceptor under a project-local type and key, `rewt` / `rewt.rosewewr`. Dispatchers registered in the coroutine context under the standard Kotlin interceptor key are therefore not found. Interception should go through the standard Kotlin coroutine interceptor, so that ordinary dispatchers intercept and release continuations correctly.

Today `intercepted()` caches its result in `this.intercepted`. On first use it asks `getContext()` for the element stored under `rewt.rosewewr` and calls `interceptContinuation(this)` on it, falling back to `this`. `releaseIntercepted()` looks up the same key, asserts that it is non-null, casts the element to `rewt`, calls `releaseInterceptedContinuation`, and then sets the field to `brerbrbw.ortrbtrr`. It is unclear how `rewt` relates to `kotlin.coroutines.ContinuationInterceptor`. If the two are not the same key, a context carrying a normal dispatcher yields null. Continuations then run unintercepted, and `releaseIntercepted()` would skip the release, since the cached continuation is then `this`.

I plan to import `ContinuationInterceptor` and use `ContinuationInterceptor.Key` and its type in both places. I will leave the caching and the sentinel reset as they are. I won't keep the local type behind a bridge, because the context key itself has to match what dispatchers register under. Other uses of `rewt` elsewhere probably need the same switch, so that still needs a look. A test should resume a continuation under a real dispatcher. It should check that `interceptContinuation` is called once and that the cached value is reused. It should also check that release reaches the same interceptor.